When the inventory screen goes away while a request is still in flight, InventoryPresenter keeps its reference to InventoryView. A response that arrives late can then try to show an error message on a screen that no longer exists. Once the screen is torn down, the presenter should stop pointing at it, so late responses quietly change nothing. This avoids acting on a dead view and holding onto it longer than needed.

Today the presenter's callbacks get the view through getView() each time they run. They call BaseView.LoadingViewHelper.showMessage$default only when that value is non-null. This happens on a failed request, on an unsuccessful response, and on a result whose status is not "success". The null checks are already in place, but nothing ever sets `view` back to null, so every callback still finds the old view. The fix with the least churn is to override onDestroy from BasePresenter2 and clear `this.view` there. Because each callback looks up the view again when it runs, a late response then finds null and does nothing. Cancelling the in-flight call would also work, but it would mean keeping hold of the request object. Clearing the reference is enough for what is wanted, and it matches how the callbacks are already written. I'm also tidying the showMessage$default calls to pass plain `null` instead of the cast nulls. This does not change behaviour. Similar callback code in LabelPdfPresenter and DeletePlanCallback gets the same tidy-up. Whether those presenters also need an onDestroy still needs a look.

A test should destroy the presenter and then deliver each kind of response: failure, unsuccessful response, and non-"success" status. In every case showMessage should never be called on the old view. A second test should check that getView() returns null after onDestroy.